The chat wrapper's names don't match what they hold or do. The field and getter called "login timestamp" actually store the logged-in user's id. `init2` and `logout2` carry a stray "2" suffix. This misleads anyone reading the reconnect check that compares the stored value with a member id. The names should say what they mean, with the behaviour unchanged, so callers and future maintainers aren't confused.

Right now `loginWithPassword` puts the user id into `loginTimestamp`. `logout2` resets it to 0, and so does the login callback's `onError`. The service's `loginIM` compares `getLoginTimestamp()` with the member id to decide whether it can keep an existing connection. The comments already say the field holds a user id, so the name is simply wrong. I'll rename the field to `loginUserId` and the accessor to `getLoginUserId`, keeping it package-private. I'll also drop the suffixes so that `ChatApi.logout` and the call to `ChatManager.init` read naturally. A timestamp would need different semantics and nothing uses one, so a real timestamp field isn't worth adding. Renaming is the honest fix.

Each reference has to move with the rename. The error callback writes the field directly, and the service calls `logout2` and the getter. I'll rename the service's `username` parameter to `memberId` while I'm there. Because `init2` becomes `init` on `ChatManager`, that class changes too, and every remaining caller still needs a grep. `ChatApi` already has a static `init(Context)`, but it calls the manager's instance method, so there is no clash. A test should check that `getLoginUserId` returns the id after a login call and returns 0 after logout and after a login error.